The device control button opens its selection popup on click even when it is not in multi-value mode, where a popup makes no sense. Also, setting a value fails to update the title unless a matching icon exists, and the reverse. Both should behave sensibly.

Right now the click listener in DeviceControlButton only checks isEnabled() before going on to open the popup. So a button in any other mode still opens it. That is wrong, because the values, titles and icons are only used when mode is 2. I'll widen the early-return guard to also cover mode != 2. That path still calls ViewClickInstrumentation.clickOnView(v), so the click is still reported but no popup opens. The comment needs to say this too.

In setValue, with mode 2 and a match found by values.indexOf (which uses equals), the title and icon are updated only when both lists are non-null and long enough. A button with titles but no icons therefore never changes its title on a value change. I'll split this into two independent checks, so each one is updated when its own list has an entry at that index. A miss (index below 0) still changes nothing.

Tests should cover these cases:
- A click in a non-MULTI mode opens no popup but is still instrumented.
- A titles-only setup updates the title.
- An icons-only setup updates the icon.
- An index past the end of one list still updates the other.